A comment in the ShopPopup constructor, the one explaining how the loading spinner is positioned, has a first line that runs past the project's usual line length. It should be rewrapped so it reads cleanly in editors and passes style checks, with the wording and behaviour left as they are.

The constructor builds `loadingSpinner` from the "misc/loading" atlas region, sets its origin to center, and places it at half of `GameConfig.WIDTH` minus its width, and likewise for height. A two-line comment above that call explains the centering and gives the example that a WIDTH of 480 and a getWidth() of 64 give 208. That example matches the code, since (480 − 64) / 2 is 208, so the text itself needs no change. The only problem is layout: the first comment line is longer than the lines around it and probably goes over the configured limit.

I will move the words "example, a" down to the second line, so the break falls after "For". I am keeping the same two-line `//` comment rather than turning it into a block comment or rewording it, because that keeps the change as small as possible. No code changes, so there is nothing for a test to check beyond the style checker passing.